In CircleAdapter, the text views created on YITIJI devices come out far larger than intended. Their size should match the small typeface dimension as defined, the same as other text that uses that resource. Without this, the text can look oversized or break the layout on those devices.

When Constants.isYITIJI(context) is true, CircleAdapter builds a TextView and passes getResources().getDimension(R.dimen.small_typeface_size) straight to setTextSize(float). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as sp, so the pixel value gets scaled a second time by the display density and font scale. The denser the screen, the bigger the text grows. The other branch's setTextSize(16) is a plain sp value, so it is fine and I leave it alone.

The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same dimension, which needs the android.util.TypedValue import. I could instead divide by the density, but that would apply the user's font scale twice if the resource is in sp. Other setTextSize calls that take a getDimension result probably have the same fault and still need a look. A check on a YITIJI device should confirm the view's getTextSize() equals the pixel value of the dimension.